The adapter behind the APK scan screen (FragmentScanAPK) does not yet show the scanned APK files. It is still wired to the old app model and row layout, and parts of its icon setup use unclear calls that do not describe what they do. When ads are on, the ad takes over row 2 and hides the file that belongs there, so one scanned file never appears. The list should show every file the scan finds, with its icon, and keep the ad in its row without hiding any file. The screen should also be able to refresh the list after a new scan.

Today `AppItemAdapter` builds its rows from `model.AppInfo` with the `app_item` layout and `app.R`. `getItemCount` returns `items.size`, and `getItemViewType` returns the ad container layout for position 2 whenever `showAds` is true. `onBindViewHolder` reads `items[position]` for every row. The existing comment says so openly: with ads on, `items[2]` is read but never shown, because that row is the ad. On a scan screen, where each row is a file the user may want to install, silently dropping the third file is a real bug.

I want position 2 to be an extra row, not a replaced one. When `showAds` is true and there are at least two files, `getItemCount` returns one more than the list size. Binding maps any position from 2 on back by one, so the ad sits between the second and third file and nothing is skipped. With fewer than two files I add no extra row. `getItemViewType` can still return the ad type for position 2, because with at most one file the list never reaches position 2. With exactly two files the count is three, so the ad comes last and both files show above it. The last position is `items.size`, which maps to index `size - 1`, so the index stays in bounds. The ad row still reads an item through the mapping, but the ad holder does not use it. That is harmless.

The rows change to the scan's model. I import `app.installer.ApkFile` under the name `AppInfo` and `ItemVApksBinding` under the name `AppItemBinding`, so the body of the holder code can stay as it is. The `R` import moves to the app's package, and the layout becomes `item_v_apks`. `onCreateViewHolder` has a bug of its own: its first branch matches `R.layout.app_list_item`, a type that `getItemViewType` never returns, so normal rows only get built through the `else` branch. I make the first branch match `item_v_apks`, the type normal rows really carry. I could also have removed that branch and relied on `else`. Matching the real type says what happens, and I update the doc comment to match.

The icon code uses calls whose meaning is unclear: `.e()`, `DiskCacheStrategy.b`, and a transition built from `J1.b_2()` plus a field set from `q1.c_2(26)`. I replace them with plain Glide calls. The request options become `dontAnimate()` with `DiskCacheStrategy.NONE`, because these icons are drawables loaded from archive files and there is nothing worth caching on disk. The transition becomes `DrawableTransitionOptions.withCrossFade()`, which keeps the existing comment about a transition applied when the icon is shown.

Other code depends on this adapter. `ScanResultObserver` now assigns `items` and checks `items.isEmpty()`, so `items` has to be public instead of private. The fragment's `apks` observer needs a way to replace the list and notify, so I add a small method that does both. `ConsentLoadListener` now takes an `ApkFile`. I still need to check that the `item_v_apks` layout binds `ivAppIcon` and the listener variable the holder uses.

Tests should pin down the item count with ads on and off for list sizes 0, 1, 2 and 3. They should check that with ads on, position 2 is the ad type and positions 2 and up bind `items[position - 1]`, so every file shows exactly once. With ads off, the positions should map straight to the list. Replacing the list should also update the count.